The recorder helper class in cn.alrano.m.recorder is named just `U`, which tells readers nothing about what it does. Callers in the host activity, the audio adapter, the oscilloscope and the tests all depend on it. Give it a descriptive name so the recording utilities are easy to find and read, with no change in behaviour.

The recorder helper `U` holds the static utilities for recordings. `recordDir()` returns the recordings folder under external storage. The class also has `createDirectory()`, `sdCardExists()` and `millis2CalendarString()`. In this adapter `U` is used only to format each file's `lastModified()` time as "yyyy年MM月dd日 HH:mm:ss". A one-letter name hides all of this at every call site. I'll rename the class to `RecorderUtils`, which matches the existing `CommonUtils` and `ToastUtils`. Adding a wrapper or alias would leave both names around, so a straight rename is better. The methods keep their names and signatures, so behaviour does not change.

Because the class name changes, the file moves as well. Every import and static call has to follow: MyHostActivity, ClsOscilloscope, this adapter and MyHostActivityTest. I should search the project for any other leftover `U.` references. No new test is needed. The existing tests, updated to use `RecorderUtils.recordDir()` and `createDirectory()`, should pass unchanged and confirm that recording, listing, renaming and deleting still work.